The phone-change screen swaps its two steps, number entry and code confirmation, by building a fragment transaction by hand from `BackStackRecord`. That class is internal to the fragment library, and the calls on it have unclear one-letter names. This ties the screen to library internals that can change or disappear on an upgrade, and it makes the flow hard to read. Both step switches should go through the library's public transaction API and behave exactly as they do now.

Right now each step switch constructs `new BackStackRecord(fragmentManager)` and then calls `h(R.id.activity_container, fragment, null)` followed by `d()`. After that it sets `step` to 1 or 2 and updates the action bar title. The names `h` and `d` are unclear. Judging by the arguments, they probably mean "replace the fragment in this container" and "commit". `BackStackRecord` is not meant to be instantiated by callers, so the screen relies on something the library does not promise to keep.

I'll obtain the transaction from `fragmentManager.beginTransaction()` and call `replace(...)` and `commit()` on it. I'm choosing plain `commit()` rather than `commitAllowingStateLoss()` on purpose. The same unclear pattern elsewhere ends in `e()`, which I'm treating as the state-loss variant, and this screen uses `d()`, so I keep the stricter commit to preserve behaviour. The null tag and the container id stay as they are. The comment says `step` is recorded only after the transaction is queued and that the guard above depends on it. `commit()` is still asynchronous, so that ordering still holds and I leave it alone. The `BackStackRecord` import goes and a `FragmentTransaction` import comes in.

The same hand-built pattern appears in the other change-phone activity, the client screens, the profit report, the quick menu and the registration controller. They should be converted together, each keeping its own commit flavour, and I'll search the project for any remaining uses. A test should drive step 1 to step 2 and check the container holds the expected fragment, that `step` reads 1 and then 2, and that the titles match.